If a user clears usage data from Settings before the messenger list has loaded, nothing happens: the stored open counts and last-open times stay as they were. Clearing should always zero the saved usage. Also, two overlapping requests for the installed messengers must not list any app twice.

Today the clear-usage path in DataRepository loops over the cached installedApps, zeroes each entry, and writes it back through the app DAO. If nothing has loaded yet, that list is empty, so nothing is written and the database keeps its old counts. My fix is to fall back to appDao().getAll() when installedApps is empty and reset those rows instead. A related problem is in loadInstalledApps: it appends straight into installedApps. A second getInstalledApps call while the first is still loading therefore adds every messenger again. So I build a local list, sort it, and assign it to installedApps in one step, which stops one load from adding to a list already handed out.

In SettingsActivityTest I insert a com.whatsapp row with opened times 3 and last-open time 100. Then I tap CLEAR_USAGE_DATA on a fresh SettingsActivity and assert that the stored opened-times count is 0. A repository test fires two requests back to back and expects two results, the second holding exactly one entry.